The analysis state exposes `isAnalysisFailed` and `shouldOfferSearch` as functions, although they only read derived state and take no arguments. They should read as Kotlin properties instead, so callers such as the scan result screen access them like fields. This is cleaner and more idiomatic, and the screen's behaviour must stay the same.

Today `ScanResultContent` calls `analysisState.isAnalysisFailed()` to decide `shouldHideAsError`. That value is true only when the state is non-null, the analysis failed, and `analysisAnimationProgress.value` equals exactly 1.0f. The screen also calls `analysisState?.shouldOfferSearch() == true` to set `shouldOfferManualSearchText`. Both are parameterless queries on the state, so they probably belong as read-only properties with custom getters rather than functions. I convert them to `val`s on the state type and update the call sites to drop the parentheses. The surrounding logic does not change: the null-safe chain with `== true` still turns a null state into false, and the exact 1.0f comparison stays as it is.

The declarations sit elsewhere, probably on the analysis state class, and I still need to find every other caller across the project, including tests and previews, and update it. I keep the getters computed rather than stored, so the values stay in step with `analyzingStatus`. A test should confirm that a failed state hides as an error only at progress 1.0f, and that a null state offers no manual search.